The fetch and checkout code uses names that mislead readers. A field of type UpdateListener is called `depth`, and its setter is `setDepth`. In CommitFetchEditor the same listener is called `fetchMode`. Some types also have unclear names: one called `SvnLocation2` describes a branch layout, and one called `Todo` represents a revision still waiting to be fetched. These names push readers toward the wrong idea, such as Subversion checkout depth. The goal is naming that says what each thing is, applied the same way across DetachedFetchEditor, CheckoutRunner, TimeoutConfigurator, CommitFetchEditor and their callers. Behaviour must not change.

In DetachedFetchEditor, the private field `depth` holds an UpdateListener, not a depth. `init()` sets it to `UpdateListener.NO_OP`. The field is then passed to `CheckoutRunner.setDepth` when the checkout runs, and to the inner editor's `setDepth` in the later fetch step. Further down the chain, CommitFetchEditor stores the same object as `fetchMode` and exposes it through `setFetchMode`. The javadoc comments on the setters already say what the object is for: "Told of the commit made" and "Told of every fetched commit". So this is a callback for commits, and the names are simply wrong. The same holds for the types. `SvnLocation2` is what `RemoteConfig.getRefSpecs()` returns and what `FetchEditor` receives. `Todo` is a single fetchable revision.

I will rename the field and its setter to `updateListener` and `setUpdateListener` everywhere the listener travels. That covers DetachedFetchEditor, CheckoutRunner, TimeoutConfigurator and CommitFetchEditor. TimeoutConfigurator's `setCallback` forwards to the setter, so it needs updating too. I could keep the old setters as deprecated aliases, but I will not. These classes are internal fetch steps, and if both names remain, the confusion remains. The compiler will report every caller I miss.

The type renames follow the same reasoning: `SvnLocation2` becomes `BranchLayout`, and `Todo` becomes `PendingRevision`, with `Fetcher.createTodo` renamed to match. In DetachedFetchEditor this affects only the import and one local variable, which holds what `remoteConfig.getRefSpecs()` returns. Because these are class renames, the other files in app.svn.remote and the fetch package need to move with them. That includes SubmoduleUpdateCommand's use of `refSpecs`. I also plan to apply two smaller cleanups alongside the renames: `RefUpdater.updateRef2` becomes `updateRef`, and the `getRegistry()` accessor in CommitFetchEditor becomes `getUrl()`. Before merging `updateRef2` into `updateRef`, I need to confirm that no other `updateRef` with the same signature already exists.

No logic changes. The NO_OP default stays the default, and the listener is still forwarded to the same place. Existing tests should pass unchanged once their references are renamed. One test is still worth pinning down: set a listener on DetachedFetchEditor or TimeoutConfigurator and check that it is called for each commit fetched. That guards against a rename silently dropping the forwarding to CommitFetchEditor.